The routine that recomputes an entity's two dimensions from its modes reads and writes fields called curX, curY and kindCode. The calculation itself, with absolute, from-limit, 1/16384-fraction and speedA/speedB ratio modes measured against limit and span, describes a width and a height, not a position. The names mislead anyone reading or debugging this code, and they no longer match the naming the rest of the project is moving to. The routine should refer to the entity's width, height and type under those names, and its behaviour must stay exactly the same.

The method first stores the entity's current X and Y values, scaled by their fixed multipliers, in startX and startY. It then recomputes each axis according to modeX and modeY. Mode 0 copies the target. Mode 1 subtracts the target from limit on X, or from span on Y. Mode 2 takes target times limit or span and shifts it right by 14. Mode 4 derives one axis from the other through speedA and speedB, with X computed before Y. After that, typeCode 1337 records the entity as mgr.pendingLocation, kind 12 moves the resolved node to the new pair, and, when flag is set and pendingRef exists, the method returns early if neither value changed from its start.

The values being computed are sizes. They are fractions of a parent extent, the parent extent minus an inset, or one axis derived from the other through a ratio. Calling them curX and curY makes the mode 4 step look like a position being projected, which it is not. kindCode is also vaguer than it needs to be. The project is probably renaming the entity's members to width, height and type, and this routine has to follow, or it will stop compiling once the entity side changes.

The risk in this edit is mechanical. Every read and write carries a specific multiplier. curX is read with -1781823701 and, outside mode 0, written with 1017315203, and curY is read with -1852180057 and, outside mode 0, written with 1810832919. Those pairs must stay attached to the same storage, so curX becomes width and curY becomes height, with every constant left where it is. Crossing them would quietly produce wrong sizes rather than a compile error. kindCode keeps its 386562413 multiplier under the name type. targetX, targetY, modeX, modeY, speedA, speedB, typeCode and pendingRef are not part of this rename.

I am not changing any logic. The budget guards keep their returns and throws. The mode 4 ordering, where X sees the freshly set Y and Y then sees the new X, stays as it is. A zero divisor in mode 4 still raises ArithmeticException, which the surrounding try wraps. The early return for an unchanged pair still compares startX against width and startY against height. The comments still speak of position and coordinates. I may reword them later, but they do not affect behaviour.

Other code that touches these entity fields must move with this rename. That includes the entity class itself and any renderer or layout code that reads curX, curY or kindCode. I still need to search the project for remaining references. The neighbouring renames in helper parameter names, the TargetRef to CacheLoader switch, scrollOffsetX and scrollOffsetY, and baseX and baseY appear to belong to the same naming pass, but each is its own concern.

A test should pin the arithmetic, not the names. Mode 2 with a target of 8192 and a limit of 800 should give 400 on the width axis once the multipliers are applied. A mode 4 case should show height derived from the new width through speedB over speedA. The case where flag is set, pendingRef is present, and both width and height are unchanged should return before any message is queued. All of these results should match what the routine produced before the rename.